The bitmap cache classes are hard to read because their parameters and locals have meaningless names. Callers see `str` as the argument to `get`, `put` and `remove`. Inside `SizeLimitedBitmapCache.put`, the running cache size is held in `inAddrGet`, and the return value is built up in a boolean called `z`. Anyone working through the eviction logic has to decode what each of these means. Please give them descriptive names throughout the cache interface and its implementations. Behaviour must not change at all.

Today `SizeLimitedBitmapCache.put` works like this. If the bitmap's size is below `maxSize`, it reads `currentSize` into `inAddrGet`. It then keeps calling `evictOldest()` while `inAddrGet + sizeOf` exceeds the allowed size. It lowers the counter only when the evicted bitmap was actually removed from `bitmaps`. Finally it sets `z` to true, tracks the new bitmap, and always delegates to `super.put`. The logic is fine. The names hide it: `inAddrGet` is really the current cache size, `z` records whether the bitmap was tracked, and `str` is the cache key everywhere.

I'm renaming `str` to `key` in the `BitmapCache` interface, in `BaseBitmapCache`'s `get`, `put` and `remove`, and in both overrides here. I'm also renaming `inAddrGet` to `cacheSize` and `z` to `tracked`. I considered restructuring the loop, for example re-reading `currentSize` on each pass or pulling eviction into a helper. I'm deliberately not doing that. This is a pure rename, and mixing it with logic changes would make it hard to confirm nothing shifted.

One subtlety remains as it is. The loop only updates `cacheSize` when `bitmaps.remove` succeeds, so a subclass whose `evictOldest` keeps returning untracked bitmaps would spin. I'm not touching that here. Other implementations of `BitmapCache` probably use `str` too and are worth a look, though Java doesn't require parameter names to match. No new tests are strictly needed. The existing coverage should still pin down three things: `put` returns false for oversized bitmaps, eviction lowers the size only for tracked bitmaps, and `remove` subtracts nothing when the entry has already been cleared.